The background task class started after a location fix has an unclear numbered name. The same class is also used from the splash screen and the room-invite click handler. It should carry its new name everywhere it is used, so every caller agrees and the project still builds.

Right now, when `activity.lastLocation` is not null, this activity builds `BackgroundTask8` with the activity and the code 6. It runs it via `executeOnExecutor(BackgroundTask4.EXECUTOR, new String[0])`. The class is also built from `SplashActivity` with a single context argument, and from `InviteClickListener3` with a type, a holder and a user, so it has several constructors. The numbered name says nothing about what it is. I am switching every call site to the renamed class, `AddCommentPopHolder`, and I am not adding a thin alias or subclass under the old name, since that would keep the confusing name alive.

Every caller has to move at once, or the build breaks. Any callers I haven't touched yet probably still need the same import swap. The behaviour here should not change. The null check on `lastLocation`, the argument 6, the executor and the empty parameter array all stay as they are. A test should pin down that the task is started only when a last location exists, and that it still gets code 6 on the shared executor.